In the floating buoy menu fragment, the fields for the entry bound to the "lin_lb", "img_lb" and "txt_lb" views are named listLayout, listIcon and listText. That entry is the gift entry, not a list, so the names mislead anyone reading or extending the menu's click handling. Give these fields names that say they belong to the gift entry. The behaviour stays the same: the same views are looked up, and clicks reach the same handler as before.

Today the fragment declares listText, listIcon and listLayout next to the fields for the real-name, notice and back entries. It fills them with findViewOrNull on ResUtils.getIdId(activity, ...) for "txt_lb", "img_lb" and "lin_lb", and sets this as the click listener on each. The real-name and notice entries have names that match their purpose. The "lb" entry does not: "list" hides that it is the gift entry. So the only problem is naming. Nothing is broken at runtime.

I'll rename all three fields to giftText, giftIcon and giftLayout. That means changing the field declarations, the three assignments in view setup and the three setOnClickListener calls. The resource id strings stay as they are. Renaming the ids in the layout would mean changes outside this file for no change in behaviour, and "lb" still maps to these views. I also keep the existing order of declarations and listener setup, so the change stays a pure rename. I considered changing only the declarations and adding a comment, but the old names would then still appear at every use, so renaming at each use is the clearer fix.

These are private fields, so no other class can reference them. Still, the onClick handler in this file probably compares the clicked view or its id against these fields. I need to check whether it uses listIcon, listText or listLayout and rename those references too, or the file won't compile. Any other method in the file that touches these fields needs the same check. No test needs new behaviour pinned down. It is enough that the project builds and that tapping the gift entry's icon, text or layout still triggers the same action as before.